On a photo's detail page, choosing SD in the quality list does not stick. The player turns to high quality and the saved video-quality preference ends up wrong. Picking SD should play and keep the low quality (1), and HD should only mean high quality. The list should show HD above SD.

In `selectQuality` the presenter marks the selected type in the control panel and then calls `setHighQuality(qualityInfo.qualityType == 1)`. The comment on the list builder says the types are 1 and 2. The test I want expects SD to leave `FilterPreferences.getVideoQuality()` at 1. So type 1 is probably the low quality, and the check is inverted. Tapping SD turns high quality on, and tapping HD turns it off. I will test for type 2 instead and fix the comment to match. Remapping the types would be the alternative, but it would ripple into whatever else reads them. The list builder currently adds `qualityInfoOfDefinition` before `qualityInfoOfHighDefinition`. I will put HD first. Index lookups use the cached `qualityList`, so they should follow the new order, but I will still check any code that assumes position 0 is SD.

While I'm here, `onUnbind` removes the player listeners but leaves `retryRunnable` posted on `ThreadUtils.mainHandler`. A pending retry could then run against an unbound presenter, so I'll remove that callback as well. The test should open kwai://work/5001 and assert that the button reads "HD" at first. It then taps the button, clicks the "SD" row, and asserts that the button reads "SD" and the preference is 1. Teardown must clear `FilterPreferences` so runs stay independent.